The splash screen's interstitial load callback is an unclear class, hf0, taken from the ads library's internal package. That makes the splash ad flow hard to read and tied to library internals. We want a readable, app-owned callback that keeps the current behaviour.

In SplashAdCallback, the interstitial load for splash_int passes its result to hf0, built from SplashAdCallback(activity, 3), SplashAction(activity, 1) and the activity. From the call site, hf0 probably forwards a loaded ad to the first argument and runs the second on failure, so the splash can continue without an ad. Nothing in its name says that, and importing from com.google.android.gms.internal.ads couples this screen to a package the app should not rely on. I am writing a small InterstitialAdLoadCallback in app.ads: onAdLoaded invokes onLoaded with the ad, and onAdFailedToLoad logs the error and invokes onFailed. The constructor keeps the same three arguments, so the call site only swaps the class name and the import.

Other files get similar cleanups, such as e0_2 becoming FormError. AdUtils there becomes o41, which I still need to check. A test should confirm two things. A successful load reaches SplashAdCallback with the InterstitialAd. A failed load invokes SplashAction exactly once, so the splash never stalls.